The leaf block that covers the first four wood variants (oak, spruce, birch, jungle) no longer fits the rest of the codebase. It still relies on an older wood-variant enum, a static state builder for its default state, an item lookup helper that has since been renamed, and an ItemStack type it never imports. The sibling leaves block and the slab variant block already use the shared wood type. This block should build against the same names so it compiles again, while its variants, metadata values, drops and creative-tab entries stay exactly as they are.

Right now LeafBlock builds its VARIANT property from Constants5 and sets its default state through a static BlockStateBuilder.getBaseState(). getSubBlocks, getStateFromMeta, getMetaFromState, createStackedBlock and damageDropped all cast to or call into Constants5. createStackedBlock goes through Item4.getItemFromBlock. ItemStack appears in several places but is not imported. The neighbouring LeavesBlock, which covers acacia and dark oak, and BlockPlantVariant are being moved to a common WoodType with getMetadata and byMetadata, to stateContainer.getDefaultState(), and to Item4.getItemByConfig. Unless this class follows, it will not compile next to them.

The cause is a naming mismatch, not a logic problem. The metadata rules stay the same. The low two bits still pick the variant through (meta & 3) % 4. Bits 4 and 8 still carry the axis. The variant's metadata still becomes the drop damage and the stacked item's damage. So I am swapping types and calls one for one. I import game.ItemStack and game.WoodType to sit with the existing game.Item4 and game.CreativeTabs imports. I replace each Constants5 constant with the WoodType constant of the same meaning: OAK, SPRUCE, BIRCH, JUNGLE. For the default state I use the inherited stateContainer, as LeavesBlock now does, rather than a static builder. That way the default comes from the container this block actually registers. I could have added a small shim that maps the old names onto the new type, but that leaves two vocabularies for one concept when the sibling classes already commit to WoodType.

Edge cases are about keeping the meta mapping exact. WoodType.byMetadata should give back the same four variants for inputs 0 through 3 that Constants5.byMetadata did. I want to check how byMetadata treats indices and whether the ordinals match, because a shift there would silently change which leaf a saved block loads as. LeavesBlock adds or subtracts 4 to reach ACACIA and DARK_OAK, so WoodType probably numbers those at 4 and 5, and this block's 0–3 range should not collide. The default axis stays BlockAxis.Y. The switch over meta & 12 and the axis switch in getMetaFromState keep their current shape. getItemByConfig should be a pure rename of the old lookup. I need to confirm it returns the same item for this block.

Other places need a look too. Anything that still names Constants5 for leaves or logs, such as world generation, tree growth or item models, probably needs the same move. The VARIANT static initializer changes only the enum class passed to PropertyKey.create. The VariantFilter predicate it gets must take WoodType values, so its parameter type probably has to change with it. I also have to check that createStateContainer here lists VARIANT and AXIS with the property type the container expects now.

A test should pin the round trip. For each of the four variants and each axis, getMetaFromState(getStateFromMeta(m)) must equal m for every m the block uses. damageDropped and the stacked item's damage should equal 0, 1, 2 and 3 for oak, spruce, birch and jungle. getSubBlocks should still list exactly those four stacks in that order. The default state should be oak on the Y axis.